The memorandum code has misspelled and cryptic names: the child-row factory is called createMeomorandumChild, and the edit screen uses fields like onFouns, jcount, stylee and s1. These make the code harder to read and search. They should get correct, descriptive names without changing behaviour.

The factory on MemorandumUtil's companion that builds a MemorandumChildTable from a title symbol, a sort value and content is spelled createMeomorandumChild. I'll rename it to createMemorandumChild. In MemorandumEditActivity I'll also rename the unclear fields. onFouns becomes focusIndex, because the comment in add() treats it as the index of the row being edited. isTitleOnfouns becomes isTitleFocused. stylee becomes style, since it holds the list type saved to parent.type. s1 becomes titleText, the title field's text. jcount becomes hashCount, which is probably what it counts, but I still need to check its uses to confirm. The logic stays exactly the same.

The renamed factory has several callers: ChildMenuCallBack's copy dialog, add() in the edit activity, and the Java SortTest, which reaches it through MemorandumUtil.Companion. All of them have to move together, along with any other call sites I find by searching the project. Because Kotlin and Java reject a stale name at compile time, a clean build shows nothing was missed. No new test is needed. The existing sort test, childSortReturnsTheNewOrderOnSaveOnly, only needs the new name so it keeps compiling and still checks that the child sort order is returned on save only.